When a question set is picked in the pop screen, the code calls MyDataBaseHelper.setText and QuestionBank.setText. Neither name says what it sets. Both read as if they set displayed text, even though they sit right beside NumberOfQues.setText, which really does. The calls should state plainly that one picks the database file and the other picks the problem type. Readers then won't mix them up, and the three settings in each case stay in step.

In each switch case of the pop activity, three things get set together: a database file name through MyDataBaseHelper.setText (for example "all3.db"), a numeric code through QuestionBank.setText (for example "10"), and the visible count through NumberOfQues.setText. The two static setters only assign fields. One stores databaseName, which helpers created later will open. The other stores mText1 and parses it into probs. Because they share a name with a real TextView call, it is easy to misread what a case actually configures. The comment already warns that changing one of the three without the others leaves them out of step.

I'm renaming the static methods in their own classes to setDatabaseName and setProblemType. I'm not adding overloads or keeping the old names as aliases, because the old names are exactly what confuses readers. The Javadoc in MyDataBaseHelper and QuestionBank that refers to setText needs updating too. I should search for any other callers of the old names, since any I miss will fail to compile. NumberOfQues.setText stays as it is. The arguments and their order don't change, so behaviour should not change at all. A test only needs to confirm that each case still sets the same file and code as before.